Every fragment and listener hands caught failures to the newsstand manager through a companion method named just `a`. Call sites don't say what they do. I want that entry point to have a descriptive name, and every caller to use it, so error reporting is obvious to readers.

In LibraryItemClickListener's onClick, both catch blocks wrap the throwable in a ContentException with Reason.EXCEPTION and the "LibraryFragment" tag. They attach the cause with setInternalException and then call NewsstandManager.Companion.a. The same pattern recurs in the search, settings, download, todays-paper, newsstand and content-adapter handlers, some of which pass the throwable to the constructor instead. The name `a` says nothing about reporting. It is hard to grep for and invites misuse. I'll rename the companion method to reportException rather than add a wrapper beside `a`. An extra alias would leave two entry points and let the opaque one linger.

Because it's a pure rename, the behaviour must stay identical. That means the same exception object, the same tag and the same break/return flow after reporting. Every caller in Java and Kotlin has to be updated together, or the build breaks. I still need to check that nothing else in the project calls `a`, including anything reaching it reflectively. A test should confirm that a throwing action still produces exactly one reported ContentException carrying the original cause.